The guild donation tests build their request with 0 as the first argument, which probably doesn't pick a real donation option. They should send a donation the server accepts as genuine, so gold deduction, mission progress, logging and the refusal are all tested on the real path.

Both donation tests in GuildMessagesTest build a GuildDonateRequest of (0, 1, 2). The happy path expects gold to go from 250 to 50, the first mission quest to show progress 1, and the donation to be logged. The refusal test starts at 150 gold and expects a GameException with code 20. The meaning of the first field isn't clear from the test alone. I read it as probably selecting what is donated, with 1 as the first valid choice and 0 not being one. I still need to confirm that against the request and the handler. If 0 isn't valid, the happy path is checking the wrong thing, and the refusal could fail for a reason other than lack of gold.

I'll change only that first argument, to 1, and keep 1 and 2 as they are. Both tests need the same value. That matters most for the refusal test: with a valid donation it must still fail with code 20 and leave the state alone, so it pins down the affordability check itself. The happy path should keep asserting the 200 gold taken and the quest progress. The nearby purchase tests are being tightened the same way, to check the count and the stored item count rather than an icon id.